Several fragments, including TermsAndCondition, decide whether to apply the stable system-UI layout flag by comparing the stored theme mode with a bare 2. Nobody reading that can tell it means night mode. The check should state its intent plainly, with no change in behavior.

Right now TermsAndCondition's onCreateView hides the soft keyboard. It then sets View.SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view when AppController.getThemeMode() returns 2, and inflates the layout. The 2 is a magic number. It probably matches AppCompatDelegate.MODE_NIGHT_YES, since getThemeMode likely stores an AppCompat night-mode value, but I should confirm that in AppController before relying on it. If it holds, comparing against the named constant gives exactly the same result and makes the intent obvious. A new constant of our own would only duplicate the framework's.

The same check appears in Social, MyProfile and RideDetails, so I'll change those together with this fragment. RideDetails also has a comment that mentions "theme mode 2", and that should now say night mode. Each file needs the AppCompatDelegate import. A test only needs to confirm the flag is still applied in night mode and not in other modes.